The sticker and filter thumbnail rows do not reliably highlight the item the user picked. The adapters decide which item is selected, but the row widget keeps a selection of its own, so the highlight on screen can differ from what the adapter chose. The row also builds on a deprecated framework widget. The rows should show exactly the selected state each adapter gives its item views, scroll sideways, and pass a tap on an item to the existing item-click listener with its position and id.

HorizontalListView is currently a thin subclass of Gallery, with only constructors and a deprecation suppression. Gallery is an AdapterView that tracks its own selected position and applies it to its children, so whatever isSelected the adapter sets in getView can be overridden by Gallery's idea of selection. The activity tests never caught this because they checked freshly made views from getAdapter().getView(i, null, list) rather than the views actually on screen, and drove clicks through performItemClick rather than tapping items.

I want a plain sideways-scrolling container with no selection logic at all: a HorizontalScrollView holding one LinearLayout row. setAdapter keeps the adapter, registers a DataSetObserver so that notifyDataSetChanged rebuilds the row, and fills it. The fill asks the adapter for each position, passing the child currently at that index as convertView so adapters can reuse it, and swaps the child only if a different view comes back. Each item gets a click listener that calls the stored OnItemClickListener with the position and adapter.getItemId, and a null parent, since there is no AdapterView any more. The listener is read at click time, so setting it after setAdapter still works. I drop the three-argument constructor; layouts probably inflate through the two-argument one, but that needs a look. Callers that used getAdapter or performItemClick, and the adapters' handling of selection changes, also need checking.

The tests should look inside the row itself. A helper reads the position of the child view whose isSelected is true, and asserts there is at most one. Another taps an item view with performClick. The tests then check the initial highlight and the count of item views, and that after a tap the highlight moves and the click reached the activity. The ControlsTest case built on performItemClick no longer applies.